The course screen's view-state handling relies on bare integers 0, 1 and 2 for loading, error and data, so the presenter and fragment only agree through comments. Both sides should refer to these states by readable, shared names so the meaning is clear and cannot drift.

Right now CourseFragment.showViewState switches on literal cases 0, 1 and 2. Loading calls showLoading with the refresh state. Error hides the group spinner when mAdapter is null and then calls showError. Data calls showData and logs the page load through mAnalyticsHelper. CoursePresenter passes the same literals, and a comment on each side spells out the mapping. The parameter is already annotated with ViewState.ItemTypeDef, so a ViewState class exists and probably already declares named constants behind that annotation. Using those names is better than adding a new enum, because the int typedef and the contract signature stay as they are.

The fragment's case labels need to switch to ViewState.LOADING, ERROR and DATA. The presenter needs the ViewState import and has to replace every showViewState call with these constants. Some presenter call sites further down still need checking. Behaviour should not change, so a test only needs to confirm that each presenter path still reaches the same fragment branch.